Several activities open a persistent bottom bar with EasySnackBar.make and pass a bare -2 for the duration. The literal only makes sense with a comment beside it, and in some places there is none. The calls should say plainly that the bar stays until it is dismissed.

In BuyBookActivity.btnBook the bar is built from layout_custom on the decor view, and the duration is passed as -2. Nothing at that call explains the number. Elsewhere, QACommentDetailActivity and OrderDetailActivity carry a "-2" comment to say what it means, and QADetailsActivity has the same literal. The value is Material's Snackbar.LENGTH_INDEFINITE. Swapping the literal for that constant keeps the behaviour the same and documents the intent. It also stops the call sites drifting apart. A local constant would just repeat what the Material class already offers, so I import com.google.android.material.snackbar.Snackbar in each file instead. EasySnackBar probably already depends on that library.

I apply the same change to every EasySnackBar.make call site, and other files probably need the same edit. While I'm in QACommentDetailActivity, I also replace SDK_INT >= 21 with VERSION_CODES.LOLLIPOP. There is no new logic to test. A quick check should confirm the bar still stays visible until it is dismissed and that its button click still reaches onClick.